The null checks on `SportModeInterceptor`'s parameters, and in many other classes, call one-letter helpers such as `Intrinsics.e` and `o.e` from a package with an unclear name. They should use the standard Kotlin runtime's named null checks, so the intent is readable and the code builds consistently against the Kotlin standard library.

Today `process` guards `postcard` and `interceptorCallback`, and `init` guards `context`, by calling `Intrinsics.e` imported from `y0.j.b`. The name says nothing about what the call does. Other classes use the same helper, either as `Intrinsics` or as `o`, along with `Intrinsics.d` for checking a returned value. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `e`, and `checkNotNullExpressionValue` in place of `d`. I prefer that to keeping a local alias or wrapper, because these are the standard Kotlin runtime helpers and readers already know them.

The argument names passed as messages stay the same, so any failure still names the offending parameter. The routing logic after the checks is left alone, including the hashCode pre-check against "/sport/main". Every file that imports from `y0.j.b` needs the same mapping, and the project probably needs the Kotlin stdlib on its classpath; that still needs a look. A test should pin down two things: a null `postcard` passed to `process` still fails with "postcard" in the message, and non-null routing behaves as before.